The push token API interface imports Retrofit and coroutine types under short meaningless aliases such as d71, lz0 and f81. That makes every endpoint hard to read and review: you cannot tell at a glance which HTTP verb, header or parameter annotation applies. The interface should read with the real type and annotation names, and endpoints and behaviour should stay exactly as they are.

PushTokenRestApi declares two endpoints. store is a POST to api/v1/push/tokens with query parameters token, os and device_id. delete is a DELETE to api/v1/push/tokens/{token} with a path parameter. Both return a Deferred of Response<Void>. Every one of these types and annotations is imported under an alias whose meaning is unclear. The compiler resolves the aliases without trouble, but a reader has to check the import block to learn that v71 means DELETE and j81 means Path. I want to drop the aliases and use the plain names. Annotation arguments, header strings, parameter names and return types all stay the same, so the generated Retrofit calls shouldn't change.

The same alias set (lz0, d71, c81, f81) appears in InstallationRestApi and VideocallsRestApi, and callers such as pickUpCall and registerDevice alias withContext and Dispatchers too. I'll clean those up together so the names are consistent across the package. That includes inlining the throwaway dispatcher variable as Dispatchers.Main. There is no behavioural edge case here. The main risk is a typo that swaps DELETE and POST or Path and Query, so an existing or new Retrofit test should check the method, URL and parameters for store and delete.